The in-app chat feature is referred to inconsistently across the codebase: splash, item detail and account code call it by an unclear name, "FenvaTro". That name does not match what the feature is. Rename it consistently to "ChannelTalk" so the code is easier to read and search. Behaviour must not change.

In SplashActionCreator the constructor takes a PushFlagUseCase named getFenvaTroAvailabilityUseCase. The startup Completable chain calls refreshPushFlag(true) on it inside runCatching, after the secret-sale load and before the progress update. The same use case appears under the same odd name in ItemDetailActionCreator and AccountViewModel. Item detail also has boot/shutdown methods, SetIsFenvaTroBooted and related actions, and a brand flag isFenvaTroVisible. The name "FenvaTro" is unclear, and the feature is really the ChannelTalk chat. A project-wide rename to ChannelTalk is the cleanest fix. Adding aliases or wrappers would leave two names in use.

In this file only the parameter name and its one call site change. The call stays wrapped in runCatching with true, so a refresh failure still cannot break splash. If the DI setup passes arguments by name, it needs a look. So do the action classes, the brand model field, and any callers of the renamed item-detail and account methods. Tests should confirm that splash still calls refreshPushFlag(true) and finishes even when that call fails.